The reward video adapter in `ads.splash` no longer builds. It still depends on the old shared helpers: the nested logging, network-name, counter and overlay helpers in `AdUtils`, `StringDecoder.Decoder`, `AdConfig2.Settings2`, `AdTemplate` and the old `BaseAdAdapter` base class. The rest of the ad layer has moved away from these. The splash, native and interstitial adapters are already being moved onto the reorganised classes. This adapter needs the same treatment so the module compiles again. It must keep its current load, show, click, close and failure reporting.

This adapter loads an `ATRewardVideoAd` through `AdCache` and binds a listener. That listener reports show, click and close events, logs through `AdUtils.Logger`, and resolves channel names via `AdUtils.NetworkNames`. It reads the device id and the template's reward-tips flag from `AdConfig2.Settings2`. When that flag matches, it attaches an `AdUtils.OverlayTracker` to the activity. All of these helpers are being retired across the project. The sibling adapters in the same package now extend `BaseAdapter`, log through `app.device2.LogUtil`, use `codec.Decoder` and `app.device2.SystemUtils2`, and import `report.Reporter`. This class is left pointing at types that are going away, so it has to follow.

The migration is mostly a mechanical swap, and I want to keep it that way. Logging moves to `LogUtil.info`. Channel lookups move to `SystemUtils2.getChannelName`, with `SystemUtils2.isEmpty` for the blank check, matching what the interstitial adapter does. The overlay becomes the standalone `app.device2.OverlayTracker`, both in the field and in the static `getLoadingView` accessor. The device id and ad config come from `AdSdkManager.getInstance()`. The template type returned by `getTemplate()` becomes `ad.data.AdConfig`. The show counter goes to `app.device2.AdManager.recordCount(4)`, keeping the same argument.

I also add an explicit import for `RewardVideoAd.RewardVideoCallback`, since the callback type is nested in the interface. I deliberately keep every `Decoder.decode(...)` argument exactly as it is. I keep every numeric tag, trace and step value, the error code 12400, and the order of calls. Nothing about what gets reported should change.

A few calls are not plain renames, because the new base class and interfaces expose different members. On the non-preload path, the old `adLoader.reset()` maps to `adLoader.destroy()` on the cache. I need to check that `destroy` only drops the cached ad. The loader is used again right after, in `loadAdWithListener`, so the cache must stay reusable. `bindCallback` now takes an `AdStateManager.AdStateCallback`, as the other adapters use, rather than the old `AdRequest`. The show report uses `reportAction(...)` from `BaseAdapter` in place of `reportShowEvent`, with the same four arguments and the same record id. This matches the native adapter.

The close path is the one I am least sure about. `RewardVideoCallback` has no `onAdClose`, so I route that call to `onVideoCached` with the same placement id. I still need to confirm against the interface that this is the method callers treat as the close notification. If it is not, the reward flow would never see the ad close, and that would be worse than a compile error.

Beyond this class, I need to check two things. First, `BaseAdapter` must still provide `resolveRequestId`, `reportEvent`, `getActivity`, `setBusy` and the other helpers called here. Second, the `AdCache.AdLoader` contract must still match `loadAd` and `bindAd` with `RewardVideoCallback`. A test should load with a stub `AdCache` and check the following:
- The non-preload path clears the cache before loading.
- A load failure calls `onFailed(12400, ...)`.
- A show triggers `Reporter.reportStart` with the resolved channel and price.
- A click triggers `reportClick`.
- The overlay tracker is attached only when the template flag matches, and `getLoadingView` returns it afterwards.
- The close callback fires exactly once.